The group member grid adapter decides how to draw each cell by switching on the member's type, but the cases are bare numbers 0, 1 and 2. Only a comment explains that they stand for a normal member, the remove button and the add button. If the type values are ever renumbered or reordered, this view code will silently draw the wrong cell. The switch should name the member kinds directly so it reads clearly and stays tied to where they are defined. The local variable name is also awkward. Rendering behaviour must not change.

In getView the adapter takes the item at the given position as a GroupMember, stored in a local called member_type, and switches on getType(). Case 0 loads the avatar with Glide, falling back to the theme's default drawable, and sets the name text and delete-icon visibility. Case 1 draws the minus button and puts getMinusClickListener() on the whole cell. Case 2 draws the add button. The only link between 0, 1, 2 and their meaning is the comment above the switch. If someone renumbers the types where they are defined, this code still compiles and quietly maps cells to the wrong branch.

I want the case labels to use the named member kinds BODY, MINUS and ADDITION, so the comment becomes redundant and can go. Those names should already be reachable here without changes to other files. I still need to check how they resolve. If getType() returns an enum, unqualified case labels work as they are. If it returns an int, the names must be compile-time constants visible in this file, and they must hold exactly 0, 1 and 2. Otherwise the behaviour changes. I am not adding a fallback for unknown types, because the current switch has none. I am also renaming member_type to member, since the variable holds the whole member and not its type. Every use inside the BODY branch has to follow the rename: the avatar check, the setTag call, the Glide load, and the name lookup.

Nothing about rendering should change. The tag keyed by R.id.iv_avatar, the placeholder, the minus and add drawables, and the click listener all stay the same. A test should pin down that mapping. For one member of each kind, it should check that getView sets the expected image tag: the avatar URL or the default drawable for a normal member, chat_smiley_minus_btn for the minus cell and chat_smiley_add_btn for the add cell. For the minus cell, it should also check that the minus listener is attached to the cell.